The stage-sorting, stage-merging and configuration code still casts every value it reads from an already typed collection. Examples are ActivityStage elements taken from lists and String values returned by getProperty. These casts add nothing at compile time or at runtime. They clutter the code and give the compiler redundant-cast warnings. We want that noise gone from these classes, with behaviour left exactly as it is.

In ChildActivityStageSorter, sourceList and targetList are typed lists of ActivityStage, so get() already returns ActivityStage. The explicit casts on the srcStage and as lookups do nothing, and neither do the casts where I take getName() from targetList at size()-1, at match, and from sourceList at i-1. The nested-parenthesis form ((ActivityStage)x.get(n)).getName() is especially hard to read. The output lookups already work without casts, so the file is inconsistent with itself. I'll drop the casts and chain getName() directly. The bound checks, the loop stepping with sourceIdx = i+1, and the findMatchByName calls stay exactly as they are.

The same pattern appears in ActivityStageMerger over stages and matches. In Configuration, getProperty is called on a value whose return type is already String, so the String casts there are redundant too. I'll clean those up together for consistency. I'm not suppressing the warnings with annotations because that would hide real unchecked issues elsewhere. The generated bytecode should be equivalent, so no new test is needed. The existing tests for sorting order, merging of same-named stages, and property and boolean lookup should pass unchanged. I'll make sure the build compiles without raw-type fallout in case any list declaration is raw rather than generic.